The MapPin flag called `visible` is misleading. Every pin is drawn on the map whatever its value: red when true, blue when false. What the flag really marks is a saved map pin versus a temporary search result. Rename it so the code says what it means and readers stop misusing it.

Right now MapCanvas paints every pin in pinStore. It uses red when `pin.visible` is true and blue when it is false, so the flag never hides anything. Across the code the flag really separates pins kept in the RMS store from in-memory search results. PinStore.addPin only persists when it is set. clearSearchResults drops the unset ones. SearchTask clears it on results, and "Salva come Map Pin" sets it. The name `visible` suggests filtering, and that invites wrong fixes. Renaming the field to `permanent` states the real meaning. That is better than keeping the name and adding comments.

The rename is mechanical and has to reach every reader and writer. That covers the field and the equals() javadoc in MapPin, the colour choice in MapCanvas, SearchTask, SearchResultsScreen, MapPinListScreen, and PinStore's code and docs. Behaviour should not change: permanent pins stay red, results stay blue. The field name probably isn't part of the persisted record, but MapPin.writeTo still needs a look to confirm that. A test should check that search results still draw blue, saved pins draw red, and clearing results keeps the saved pins.